The event-bus test in RulesTest names its two listeners `el` and `ml`. These cryptic abbreviations make it hard to see which listener goes with which bus and which assertion. The same terse names turn up across the other test files. The listeners should have descriptive names so the test reads clearly, with its behaviour and assertions left exactly as they are.

In `oneBusReachesEveryListenerOnMain` there are two listeners, `el` and `ml`. `el` is an `EventListener` that records each event's simple class name and whether it ran on the main looper. `ml` is a `ModelListener` that records the `isReady` flag of an `AdPreloadEvent`. `el` is registered twice on the proguard bus obtained via `getBus()`, and `ml` is registered on `EventCenter.getInstance()`. Both are later unregistered from `EventCenter.getInstance()`. With two-letter names it is easy to mix them up, especially when reading the double registration or the unregister call. I'll rename them `eventListener` and `modelListener`, which match their types. This is purely a rename: the same objects are registered and unregistered in the same order, so the expected lists stay identical.

The same cleanup belongs in the sibling tests so the naming is consistent. In FeedTest, `l` becomes `listener`. In RedPacketDialogTest, the `ModelListener` field `bus` becomes `recorder`, because it records events rather than being a bus. In DramaRulesTest, the reflective helper `inv` becomes `call`. No new test is needed; the existing assertions must still pass unchanged.